The price-history screen builds its chart points and day cards in one loop that keeps two extra counters, `thirty` and `twenty`, besides the loop index. The names say nothing about what they count, and one of them only shadows the index. That makes the ordering hard to follow: chart points oldest first, cards newest first. I'd like the loop to read clearly, with the same output as today, and with naming that matches the similar loop in the other graph screen.

In `GraphActivity` the loop runs `index` from 29 down to 0. `twenty` starts at 29 and drops by one each pass, so it always equals `index`. `dt.get(twenty)` is therefore the same as `dt.get(index)`, and I can drop `twenty` and use the index for the chart entry's x value. `thirty` counts up from 0 and picks the card's date, price and change, which puts the newest day first. I'll rename it `cardIndex` so the name says what it does, and rewrite the comment to cover both directions. I'm not removing the upward counter: the chart and the cards need opposite orders from the same pass. Deriving it as 29 minus `index` would work, but it hides that intent.

The bounds stay the same. While `cardIndex < 29`, the change is `price.get(cardIndex) - price.get(cardIndex + 1)`, which reads at most position 29. The last card gets `String.valueOf(0)`. Both lists probably need at least 30 entries; that is unchanged. `Graph` has the same loop in two places, with the upward counter named `aa`, so I'll rename it to `cardIndex` there too. A test should check that chart x values rise, that the first card is the newest day, that 520 followed by 500 gives "20.0", and that the oldest card shows "0".